When a rewarded ad is shown, the eCPM value sent to Unity as the "gold" parameter is formatted in the device's default locale. On German and similar locales it comes out as "12,3" instead of "12.3". Unity needs a point as the decimal separator on every device.

After a rewarded ad, RewardAd reloads itself. It then formats adInfo.getEcpm() to one decimal with String.format("%.1f", ...), puts the result in AndroidBridge's paramCache and calls callUnity("gold", true). That String.format call takes no locale, so it uses the default one, and a comma locale produces "12,3". The Unity side probably parses this as a number, so it would break or misread the value. The interstitial wrapper has the same formatting, and its comment admits that the separator may be a comma. Both need the same fix.

I'll pass Locale.US explicitly to String.format in both places. This keeps the "%.1f" pattern and the rounding exactly as they are. The other option would be to replace the comma on the Unity side, but pinning the locale where the string is made is simpler. Every caller then gets one stable wire format, and nothing changes for devices that already use a point.

A test should set the default locale to Locale.GERMANY, trigger both a reward show and an interstitial show, and assert that each "gold" message carries "12.3".